The reflection-based row mapper and the helper that builds insert argument maps are harder to read than they need to be. They use misspelled locals ("arglistResulSet", "resutl"), keep a one-element class array that only ever holds String, and read each field twice by reflection. I want these cleaned up so the code is easier to maintain, with no change to how rows are mapped or which arguments get built.

In GenericRowMapper, I build partypesResultSet, a single-slot Class array, only so I can pass partypesResultSet[0] to ResultSet.getMethod. The slot is always String.class, so the array adds nothing, and I can pass String.class directly. The argument array arglistResulSet is misspelled. I'll rename it to arglistResultSet and update both the assignment of fld.getName() and the invoke call. The lookup still finds the same getter from getNombreGetter, invokes it with the column name, and the wasNull check still turns a 0 from getInt, getLong and the like back into null. Mapping behaviour stays identical. I'm not touching the setter lookup or the exception paths.

In GenericBuildAddArgs.build I'll rename resutl to result. The put call currently calls ReflectionUtils.getField a second time even though contenidoField already holds that value. Reusing contenidoField drops the redundant read. For a plain field read the result is the same, and null fields are still skipped. Existing mapper tests should pass unchanged: nullable numeric columns map to null, and build omits null fields.